The comments in the SplashActivityTest test class refer to "job 1", "job 2", "jobs 3, 4 and 6" and so on. Those numbers point to a numbered list of splash-screen responsibilities that nobody reading the tests can see. Someone new to the file cannot tell what a job number means, and the labels will mislead if that list is ever renumbered. The tests should carry only comments that explain themselves. Where a comment adds nothing beyond the test name, it should go. Test behaviour must not change.

Right now several tests in SplashActivityTest have comments that start with a job number. Some are only the number, such as "// job 1" above firstRunOpensThePrivacyPageAndAgreeingStartsAgain, "// job 2" above configIsCachedThemedAndThePrivacyDialogAsked, and "// job 5" above currentImageAdIsShownWithTheSkipCountdown. Others put a number in front of a short description, such as "job 3: a refused permission asks to open the settings" and "jobs 3, 4 and 6: granted, the config download reports 202 and the splash goes on". The numbers are the trouble. They point to some outside breakdown of what the splash does, and the test file never defines it, so a reader gets nothing from them.

The fix is about wording only. Where a comment is only a job number, I delete the whole line, because the method name already says what the test checks. Where a comment also has a description, I keep the description and drop the prefix, so "job 4, the close flag" becomes "the close flag" and "job 7: a failed config load shows the error view; a tap retries" keeps its text after the colon. I could have written out each job number in words instead. That would only repeat the method names and keep the link to a list that may not exist anywhere else. Another option is deleting every comment, but that would lose useful details. One example is the 202 status in the granted-permissions test, which the method name does not mention.

I should check that no other comments in this file still use the numbering. It is probably also worth searching nearby test or source files for the same "job N" labels, though only this file changes here. Those would need the same cleanup so the project's wording stays consistent.

No test logic changes here: the annotations, method names, setup calls like cache.put and config.addProperty, and the assertions all stay as they are. Nothing new needs to be tested. It is enough that the suite compiles and the same tests pass as before.